The sign-order screen, like other screens built on the same data-binding base classes, casts the shared `binding` field to `ActivitySignOrderBinding` on nearly every line that touches a view. The casts add noise to the title popup, refresh and load-more handling, select-all and sign button code, and hide what each line does. The screen is already declared with its binding type, so it should be able to use `binding` directly with full type information. Nothing the user sees should change: tab switching, paging, selection summary and signing must behave exactly as before.

Right now every access in this activity goes through `((ActivitySignOrderBinding) binding)`: the title text and arrow drawables in `initView`, the recycler adapter and item decoration, the SmartRefreshLayout calls (`autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`), the select-all checkbox text and checked state, the sign bar visibility, and all the click listeners in `bindView`. The class already extends `BaseDBActivity<ActivitySignOrderBinding>`, so the generic argument carries the type. The casts are probably needed only because the base class declares its field with a wider type instead of the type parameter. I should check the base class and make sure `binding` is typed as the generic parameter before I remove any casts here.

The same pattern shows up elsewhere. The contact-person dialog fragment casts to `ActivityFillPersonContactBinding`, and the create-shipping activity casts `viewmodel` to `CreateShipBillViewModel`. So this is one cleanup across the base classes and their subclasses, not something special to this screen. Once the base field carries the type parameter, each subclass can drop its casts, and this file is one of those subclasses.

One alternative is to keep the base class as it is and add a local typed field or getter in this activity, assigned once from `binding`. That removes the noise in this file only. Every other subclass would still need its own copy, and there would be two references to the same object that could drift apart. Fixing the type once at the base and using `binding` directly fixes the cause and keeps the subclasses simple. It is also a plain textual change per line, which is easy to review.

Behaviour should not change at all. A cast to the exact runtime type is a no-op at runtime, so removing it changes only what the compiler knows. I still need to watch the places where `binding` is read inside lambdas and anonymous classes: the popup's `setmIChooseSignStatus` callback, the `OnDismissListener`, `OnRefreshListener`, `OnLoadMoreListener`, and the checkbox and sign-button click handlers. They all read the outer instance's field, with or without the cast, so the timing of the read is the same. The order of calls inside each branch stays as it is. For example, the unsigned branch still sets the adapter, calls `autoRefresh`, clears `mChooseSignOrderList` and then shows `idLaySign`. The signed branch still hides the sign bar before refreshing. The paging logic in the finish method, where page 1 finishes a refresh and later pages finish a load-more, is untouched apart from the receiver expression.

Other things need to change alongside this. The base activity, the dialog-fragment base and the view-model activity base probably all need their fields typed by the generic parameter. Every other subclass that still casts will keep compiling, because redundant casts are legal, but those should be swept in the same pass for consistency. I also need to check whether any subclass declares a raw or mismatched generic argument, because typing the field would then surface a real type error that the casts were hiding.

There is no runtime logic to cover with a new unit test. The main check is that the project compiles with the base field typed generically and without these casts. After that, a manual pass on this screen: pull to refresh and load more on both tabs, switch tabs through the title popup and confirm the arrow drawable flips back on dismiss, toggle select-all and see the coloured total in the summary, and press sign with zero, one and several selected orders.